The transaction classes pass request tokens to the EasySignUp managers as bare numbers and then switch on those same literals in onResponse. In DeleteAccountTransaction that is 140 for account deletion and 145 for service deletion. The pairing holds only because each caller and its case label happen to agree. Nothing in the code ties them together, and the numbers say nothing to a reader. The wanted outcome is that each token has a single named definition, used at both the send and the receive side, so a typo or a change cannot quietly send a reply to the wrong branch.

Right now deleteService() calls EasySignUpUserManager.deleteService with the literal 145, and deleteAccount() calls deleteUser with 140. onResponse switches on the token and handles 140 by calling removeAuthData and notifyResult, and 145 by checking for a DeleteServiceResponse. Only comments link each request to its case. The class already implements TokenValue, so the natural home for these values is that interface. That is where the other transactions (JoinTransaction, IsAuthTransaction, UpdateTransaction) are being pointed too, rather than private constants per class. A shared interface also makes clashes between transactions easier to spot. I'll use TOKEN_DELETE_ACCOUNT and TOKEN_DELETE_SERVICE, and reword the comments to refer to those names.

The constants have to keep the values 140 and 145 exactly. The token may be echoed or logged elsewhere, so changing the numbers risks a behaviour change for no gain. They also have to be compile-time constants, or the switch case labels won't compile. Whether TokenValue already defines these names, or needs them added alongside the ones the other classes now use, still needs a check. Behaviour should be unchanged. A useful test drives onResponse with each constant and a 200 status, and checks that the account branch calls removeAuthData and notifyResult. It also checks that the service branch handles a DeleteServiceResponse. That pins down that the sender and the case label share one value.